DebugConfig currently does more than its name suggests. Besides the init, state and version checks, it forwards app-info lookups and the reward, banner and splash ad calls to ChapterAdManager. Callers should reach ChapterAdManager directly for these, so that DebugConfig keeps only the init, state and version concerns.

VGameAd.printVAppInfo fetches the app info through DebugConfig.getAppInfo(). That method only returns ChapterAdManager.getInstance().getAppInfo(). The showAd, showBanner, closeBanner and showSplash wrappers in DebugConfig are the same kind of one-line pass-through. Each adds an indirection and nothing else, so I am removing them and calling ChapterAdManager.getInstance() at each call site. Keeping the wrappers as deprecated aliases would only leave two names for the same thing. In VGameAd this means adding the ChapterAdManager import and switching the getAppInfo call. The null check on appInfo stays as it is, and so does the log line that uses it. The existing DebugConfig import stays for whatever else VGameAd uses it for.

Once getAppInfo and the ad wrappers are gone, every caller has to move. That covers AdService, BannerAdResult, BannerAdService, SplashAdService and DebugConfig.getVAppVersionCode itself. The project probably needs a search to confirm no other caller remains. Behaviour should not change, so a test only needs to show that the printed app info and the version code still come from ChapterAdManager's state.